The home lead-news screen can crash in its forum topic section. This happens when the topic response cannot be parsed, when a forum item is tapped with no stored login, and when a forum image is tapped while the shop-home routing service is unavailable. In each of these cases the screen should degrade quietly and not bring down the app. Users reach this section often, so a crash here matters.

The topic callback passes result.toString() to GsonUtils.getBean to build a TopicListBean and then calls topicBean.getCode() right away. If the payload fails to parse, getBean probably returns null, and that dereference throws. The non-200 branch already returns without touching the forum row. Treating a null bean the same way keeps the behaviour the comment describes. Further down, the item click handler reads the login through LoginUtils.getLoginBean(getActivity()) at click time, not when the result arrived. A user who is logged out, or whose login has been cleared, gets null, and the handler then dereferences it to fill the bbs UserBean. The image click handler on mivHomeLeadnewsForumImage calls shopHomeService.routerPage directly, and that service can apparently be null if the router did not supply it.

I'll add early returns at each of these points and leave the flow alone otherwise. I'm not sending a logged-out user to a login screen, because I don't know what the intended UX is. Tests should cover three cases. A body that parses to null should leave the forum row's visibility unchanged. A tap on an item with no login should do nothing. A tap on an image with a null service should do nothing.